The helper that module rows use to pick between the list with the onboarding card in front and the plain list sits in a Compose package (androidx.compose.animation.core) under an unclear name. That misleads readers into thinking it is Compose code. It should live in the project's own package under a name that says what it does.

Right now HomeLastClassesViewHolder calls p0_2.b with animationKey and two lambdas. The helper is our own code despite its package, androidx.compose.animation.core. All it does is run withCard when showCard is set and plain otherwise; key identifies the asking row. The unclear name and the borrowed package make every call site hard to read, and they risk clashing with the real Compose library namespace. I'm moving the object into es.braratra.android.project.common.ui and giving it a descriptive name and method name, leaving the signature and behaviour as they are.

Adding a comment at each call site would only hide the confusion, so I'm renaming instead. Every caller needs its import and call updated: the home view holders for last classes, video, advance-your-goals and events, and TrainingClassesForYouViewHolder, which calls it three times. A test should check that the card branch runs only when showCard is true.